The button labels in the keypad and signature UI, and in several other compose screens, look up their text with bare integer resource IDs such as 2131755061. Nobody reading the code can tell which label a number stands for. The numbers also break without warning whenever the resource table is regenerated and the IDs shift, and then buttons show the wrong text or crash. Every label lookup should refer to its string resource by name, so the code stays readable and keeps pointing at the right text after any rebuild.

In ButtonLambda, each composable lambda that draws a button label calls StringResources_androidKt.stringResource with a literal int and passes the result to ComposeFromJava.text, or in the signature case to a styled text call. Three numbers repeat. 2131755061 appears twice, 2131755106 twice, and 2131755367 twice, the last in the two branches that take the LocalTextStyle and apply a scheme color at 0.6 alpha. The lookup itself is fine, because it goes through the composer and follows the current configuration. The trouble is the argument.

These integers are generated values from the app's R class, frozen into source. They only hold for one build of the resource table. Adding or removing a string can reorder the IDs, and the literal then silently names another string or one that no longer exists. Readers get nothing from them either. I map them to names from the project's resources: 2131755061 is cancel, 2131755106 is done, and 2131755367 is reset_signature. The reset case fits the styled label that sits next to signature handling.

The fix is to import com.veldetix.customerdisplay.R and use R.string.cancel, R.string.done and R.string.reset_signature. I could instead add local int constants with readable names. That still hardcodes the number, so it keeps the drift problem and only hides it. Another option is to move the labels into parameters. That changes the lambda signatures and their callers for no gain. Referencing R directly lets the build resolve the ID every time and keeps every call shape unchanged, including the 131070 default mask and the trailing zeros.

The same pattern runs through other files, so I apply it across them in one pass. PaymentOptionsContent gets rewards_label. PreviewButtonLambda gets edit. ComposableContent gets continue_button. DropdownPreviewContent gets no_options. ActionButtonContent gets rewards_skip and rewards_use. DisplayButtonLambda gets done and cancel. TextButtonLabel gets ok and cancel. Each file needs the R import. Each name must match the number's current entry exactly. Otherwise I would change behaviour under the cover of a cleanup, so I need to check every pairing against the resource table before I commit to it. The package of R also needs a look, to make sure it really is com.veldetix.customerdisplay and not a library namespace. I also need to grep for any remaining 2131755xxx literals in files I haven't touched yet.

Edge cases stay small. Skip logic, the 0x11 and 17 masks, and the styled-color path all stay as they are. Only the ID expression changes. In practice R.string fields are probably non-final in library modules, but this is the app module, so the values still compile the same way. For ActionButtonContent, the label still passes through labelProvider with flags 0, and the cast to AnnotatedString is unaffected.

For testing, I want a compose UI test that renders the keypad buttons and the signature reset label, and checks that the displayed text equals context.getString for cancel, done and reset_signature. Running it under a second locale would confirm that the lookups still follow the configuration. A lint or grep check that fails on raw 2131 literals in stringResource calls would keep the problem from coming back.